The shared-preference manager is inconsistent in how it exposes values. Some settings, like the user email and guid, are Kotlin properties. Others still use paired get/set functions: the TW key-name map cache, the favorite media id list, the read-article note id list, the bind-cellphone flag and the block list for the current guid. Callers have to remember which style each setting uses.

These settings should be read and written as properties, like the rest: twKeyNameMapCache, favoriteMediaIdList, readArticleNoteIdList and isBindCellphone, plus a read-only blockListByGuid. Stored keys, JSON format and behaviour must not change.

Right now the manager mixes styles. userEmail and guid are already var properties. Next to them, getTwKeyNameMapCache/setTwKeyNameMapCache, getFavoriteMediaIdList/setFavoriteMediaIdList, getReadArticleNoteIdList/setReadArticleNoteIdList and getIsBindCellphone/setIsBindCellphone are plain function pairs. Each pair reads and writes one preference key through getSharedPreferencesValue and setSharedPreferencesValue, with Gson doing the JSON for all but the bind-cellphone flag. Nothing is broken. The problem is only that call sites read unevenly and the getter and setter for one key are not tied together.

I'll turn each pair into a var whose get and set blocks hold the existing bodies unchanged. That covers the keys, the defaults, the Gson conversion, the comment that a null cache is stored as the JSON literal "null", and the Log.d call in the bind-cellphone setter. I'm not changing any parsing or fallback logic, so the read paths for the two id lists should behave exactly as before.

The block list can't be a full var. setBlockListByGuid takes one user String and adds to the list. It does not replace a Set<String>, so it doesn't fit a property setter. Only the getter becomes a val blockListByGuid. setBlockListByGuid stays a function, and it doesn't clash because the val has no setter.

The main edge case is callers. Kotlin call sites need to switch from the function calls to property access, and I still need to search the project for every one. Java callers are mostly fine, because the accessors compile to the same getX/setX names for twKeyNameMapCache, favoriteMediaIdList, readArticleNoteIdList and blockListByGuid. isBindCellphone is different: a property starting with "is" compiles to isBindCellphone() and setBindCellphone(). Any Java code calling getIsBindCellphone or setIsBindCellphone will break and has to be updated. Mocks or fakes that stub the old function names probably need the same treatment.

Tests should pin down that nothing changed in storage. Each property should round-trip a value through the same preference key. Setting twKeyNameMapCache to null should read back as null. An unset isBindCellphone should read false. Writing favoriteMediaIdList or readArticleNoteIdList should store the same Gson JSON the old setters produced, so values already saved on users' devices still read correctly. For blockListByGuid, calling setBlockListByGuid with a user and then reading the property should return a set containing that user for the current guid.